Numbered badges written as [num=id:…,color:…,background-color:…]n[/num] in the writing-answer text do not come out as badges. Each should appear inline as a round, coloured number in text order, and a click on it should reach the element listener so the matching suggestion can be found.

Right now the layout builder walks each paragraph's leaves. It makes an image element for "img" and a formula with its scroll wrapper for "tex". It has no case for a number badge, so a [num] leaf never becomes its own element. The parser is being taught to keep [num] content as it stands and to build a StyledNode for it, and a new NumberElement draws that node. The builder is the missing link between them.

I test with instanceof StyledNode rather than comparing the label to "num". I need the cast for the constructor anyway, and the parser builds StyledNode only for [num]. The check sits after "img" and before "tex", which keeps a badge out of the formula path. The badge takes no text position, so marks keep counting only the surrounding characters. The class comment should also mention number badges. A test should parse a paragraph such as text, a [num] tag, then more text. It should check that the block holds a NumberElement between the runs, in order, and that its getTag() returns the StyledNode that the answer view's click handler reads the id from.